In the sticker picker, the sticker at the refreshed position itself does not get redrawn. Its selection mark can stay stale while its neighbours update. Binding a row can also crash if its saved download progress turns out to be null. Both should behave correctly.

The range-refresh method notifies two spans. The first starts at positionStart and covers countBefore items. The second starts at position + 1 and runs to getItemCount(). Unless the first span already reaches position, which I still need to confirm from how countBefore is computed, the item at position itself is never rebound. Its selectedImage visibility then lags behind isSelected. I want the second span to start at position instead. I clamp it with Math.max(position, 0) so a negative position, such as a "nothing selected" value, still starts at 0. For position = -1 that gives the same start as before, and countAfter stays non-negative. If countBefore can reach past position, the two spans overlap by one item. Rebinding an item twice is harmless.

In the view holder, the progress restore calls containsKey and then get, and unboxes the result into setProgress. If progressMap holds a null value, or an entry is removed between the two calls (progress may well be written from a download callback), the unboxing throws. I fetch the value once into an Integer and check it for null. A test should check that the item at position is notified, that position -1 refreshes from 0, and that a null map entry binds without a crash.